Several local variables carry numbered placeholder names such as i1, intent1, state1 and dialog2. These names say nothing about what the variables hold, and they make the code harder to read and review. Give each one a descriptive name without changing any behaviour.

In OrderproActivity.addTab the Intent that starts each tab's activity is called i1. It is built from the tab's class, passed to setContent, and then the tab is registered under its tag. The name is a leftover counter suffix and tells the reader nothing. Since this method makes only one Intent, the plain name intent is clear enough.

This is purely a rename of a local variable, so nothing outside the method is affected. Tab tags, indicators and content stay the same. For consistency I am also cleaning up the same kind of name elsewhere. In NetworkConnectChangedReceiver, intent1 becomes alertIntent, because it sits next to notifyStatusIntent, and state1 becomes stateText, because a state variable is already in scope there. The ExitConfirmClickListener constructor parameter dialog2 becomes dialog, and the field assignment changes to this.dialog so the field shadowed by the parameter is still the one assigned. No new test is needed beyond checking that the code compiles and the tabs still load.